The view binding classes look up child views through `R.ViewIds.*`. That is not where the Android resource class keeps view IDs; it keeps them under `R.id`. Order item binding and its sibling bindings should resolve their view IDs through the standard resource class, so that they compile and find their views at runtime.

Right now `OrderItemBinding2.bind` assigns `id` from `R.ViewIds.tv_order_amount`, `tv_order_date`, `tv_order_number` and `tv_order_status`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the shared exit can report that ID. The generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. Every other binding in the project uses the same pattern, including `OrderBinding`, `OrdersBinding`, `ProgressLoaderBinding`, `CategoryItemBinding` and the rest. I'm not adding an alias class or a wrapper. The clean fix is to point each lookup straight at `R.id`, because that is what the build already generates.

The control flow stays exactly as it is. The lookup order, the labeled break, and the fact that only the first missing view gets reported are all preserved. The one thing that changes is which class the constants come from. I need to sweep every binding for any leftover `ViewIds` reference, including `ProgressLoaderBinding`, where the ID is passed inline to `findChildViewById` and assigned only on the failure branch. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one view and check that the error message names the expected resource.